Activities and helpers start their coroutines through a project-local `CoroutineBuilders.launch` wrapper. It takes a null context, an unexplained mask argument of 3, and raw `Continuation` casts. Starting a coroutine should go directly through the standard kotlinx.coroutines API, so the calls are readable, type-checked, and consistent across the app.

Right now `PayReturnActivity.onCreate` starts `PayReturnRefreshTask` in the lifecycle scope via `CoroutineBuilders.launch(scope, null, lambda, 3)`. The lambda casts its continuation to a raw `Continuation`. The trailing 3 is probably a default-argument bitmask meaning "use the default context and start mode", but nothing at the call site says so. The raw casts hide type mismatches the compiler could otherwise catch. I want to call `BuildersKt.launch` with the context and start mode spelled out, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should behave the same as the defaults. With that, the lambda can pass its continuation straight through.

The same pattern appears in many call sites, including ReviewRewardActivity, JsBridge, LicensesActivity, CheckoutActivity, PaywallClickListener, and several list activities. They all get the same rewrite, so the wrapper class likely ends up unused and can go once nothing imports it. The `kotlin.coroutines.Continuation` import may become unused here, which still needs a look. A test should confirm the refresh task still runs when the activity is created and is cancelled with its lifecycle.